The palette object carries workarounds: colours written as opaque decimal Long numbers, capitalised alias getters, and a white extension that only forwards to Color.White. This makes colours hard to read and names inconsistent. Clean it up so each colour has one lowercase name and readable hex values, and have screens use Compose's own white.

Today `Colors` builds each entry from a decimal Long like 4279711314, with a comment saying these are packed ARGB values. Extension properties outside the object supply `Blue`, `Muted`, `Bg`, `Line` and `white`, and the comment on them says they live outside the object to avoid clashing with the members' getters. I want to drop all of those extensions and write the members as 0xFF… hex literals. That leaves `Colors.white` with nothing behind it, so this close button has to use `Color.White.copy(alpha = 0.9f)` and import `androidx.compose.ui.graphics.Color`. The border keeps `Colors.line`.

I'm not keeping `white` as a member, because it would only repeat a constant Compose already has. Panel, Sheet's default background, the button body and ThemePicker need the same switch, and ThemePicker's `Muted`/`Blue`/`Line` become their lowercase forms. Other call sites of the capitalised names or `Colors.white` probably still need a search. The gacha screens also move to `Sans`/`Nunito` for their fonts. A test should check that each hex value decodes to the same ARGB as the old Long.